The chat and live screen tests can only act as one user per test. A red packet sent in a chat now needs to be grabbed by the recipient in the same test, so the main-screen setup has to log in as a second account part-way through. It must actually switch users and should share one login routine with the other screen helpers.

Right now `MediaScreens.main` does the login by hand. It calls `Screens.server()`, opens `NewLoginActivity`, types the phone and the fixed password "abc123", and clicks `tv_login`. It then settles up to 100 times until `CommonAppConfig.getInstance().isLogin()` turns true. After that it grants the storage, camera, audio and phone-state permissions, opens `MainActivity` and settles once more. That works once per test. On a second call, `isLogin()` is already true from the first user, so the wait loop ends at once and the assert passes before the new account's login has finished. Calling `server()` again may also reset the state that the first user just made, such as the red packet. I am inferring that, and it needs a check.

I'll move login into one shared `Screens.login(mobile, password)` helper. It should handle starting the server once, logging out or replacing the current user, and waiting until the logged-in identity really is the requested mobile. `main` then keeps only the permission grant and opens `MainActivity`. I'm dropping the trailing settle on the assumption that `Screens.open` already settles, which I should confirm. The test that pins this down is the red packet case: user 10001 sends, 10002 opens the chat, sees "[红包] 请你喝奶茶" and grabs it.